In the preview screen, some names tell a reader nothing. The share helper takes a boolean just called b, so a reader has to open the method to learn whether it means sharing to any app or only to a fixed app. The interstitial ad callback names its argument at. The names should say what the values mean, so the share and ad code reads on its own. Behaviour must stay exactly the same.

Right now shareImage(boolean b) uses b to pick its path. When it is true, it builds an ACTION_SEND intent with promotional text and sends it through the system chooser. When it is false, it offers only the first installed of two fixed packages. The doc comment above it also has to call the flag "b", which tells nothing at the call sites either. In the ad load callback, onAdLoaded(InterstitialAd at) stores "at" into the interstitialAd field. That name looks like a typo of "ad". I plan to rename the flag to toAnyApp, because the true branch is the one that reaches any app through the chooser, and the argument to ad. I will also reword the doc comment to use the new name.

These are pure renames of a parameter and a local argument, so callers keep passing the same boolean and nothing outside the method sees the change. The same cleanup fits AssetUnzipTask's b and the holder and store names elsewhere. No new test is needed. A quick share in both modes and an ad load should still behave exactly as before.